The tests for the app's main tabs rely on two separate sets of helpers that disagree with each other. The Chinese tab tests use one set, where a list's header banner is row -1 and the first news item is row 0. The English, German and French tests use another set, which takes list positions directly and needs the activity passed in. The Chinese tab tests also never tear down the activity they start. I want one shared way to start the app in a given language, find rows and follow the next screen, with a single row numbering. Every test should clean up after itself.

Right now the home, image and video tab tests start the app with `MainTabs.startChinese()` and reach rows through `MainTabs.row`. That helper treats the header as -1, so `row(list, 0)` is the first news item and `row(list, -1)` is the banner. The foreign-language tests go through `english.Tabs` instead, with `Tabs.start(int)`, `Tabs.row(activity, list, n)` and `Tabs.destroy()`. In that helper, `row(list, 1)` sits next to banner lookups through `getHeaderLayout()`, which suggests it counts the header as position 0. Two conventions for the same idea means every new test has to remember which family it belongs to. A row index copied from one file to another quietly points at the wrong item.

I'm moving both families onto one helper at the top level, `App`. It will have `start(language)`, `show`, `fragment`, `row`, `items`, `next` and `destroy`. Chinese becomes `App.start(0)`, which matches how the German test already passes a language index. I'm also standardising on adapter positions, header included. I could keep the -1 convention and push it into the foreign tests, but that offset is artificial. Adapter positions are what the RecyclerView itself uses, and most of the multi-language code already thinks in them. `row` also drops the activity parameter, since the list is enough to find a row.

For the home tab test, every item index goes up by one. The imageless article moves from 0 to 1, the photo set from 2 to 3, the web page from 6 to 7, and the video row from 5 to 6. The banner goes from -1 to 0. The image tab test changes the same way: the photo set goes from 1 to 2 and the banner from -1 to 0. The video tab test keeps `row(list, 0)` for its first video, because that list probably has no header. That is worth confirming against the adapter once the helper is in place. The waits on `items(...)`, checking for 7, 3 and 2, keep their numbers. They only need to call the shared `items` now.

Each of these test classes gets an `@After` that calls `App.destroy()`. The Chinese tab tests never did this before. State like the static `MainActivity.mLeftMenu` or a video player left running could leak into the next test in the same class. The foreign tests already did it through `Tabs.destroy()`, so now every test behaves the same way.

Some other files have to follow. The video test's toast check moves to a shared `Toasts.latest()` instead of digging into `ShadowToast`'s view. The German test drops its private `reloaded` and uses `EnglishTabs.reloaded`, which implies the English helper is renamed and keeps only language-specific pieces. `MainTabs` and the generic parts of `Tabs` should go away, so nothing keeps the old numbering alive. Any other callers of them still need a look.

The tests themselves are the check. Every assertion about intent extras has to hold after re-indexing: urls, `cname`, titles, `docid`, `imgurl` and `videourl`. If an index is off by one, the click opens a different item type. `next` would then find no intent of the expected activity, or an extra would not match, so a mistake shows up loudly. Banner page clicks opening "高原春耕全面展开" and the photo set titles confirm that row 0 really is the header.